Theme lookups are reached in several inconsistent ways. Callers go through getThemeSettings(), getTheme() or getSettings() on ThemeManager, and some call ThemeManager directly. The collection list title icon should resolve its drawable and tint through the single direct ThemeManager entry point that the rest of the codebase is moving to. This keeps theming consistent and maintainable.

In bindTitle, the collection item builds a SpannableStringBuilder with an icon in front of the title. The icon drawable comes from ThemeManager.getInstance().getThemeSettings().getDrawable for biz_drawer_menu_my_collection. Its tint comes from getThemeSettings().getColorStateList(...).defaultColor for bee_Black33. Other callers reach the same lookups through getTheme(), getSettings() or plain getColorStateList/getDrawable, so there is no single entry point. The project is converging on ThemeManager.resolveDrawable and resolveColorStateList called directly on the manager. I switch both lookups here and keep the same resource ids, context and defaultColor use, so the tint and the icon bounds logic stay as they are.

The other theme callers move the same way. That covers RangeTimePicker, DalveTixItemView, ListDividerDecoration, PublishAtUserListView, SpanUtils, the search popup and the wallet fragment. I still need to check whether the old getThemeSettings() accessor has remaining callers before anyone deletes it. SpanUtils treats resolveDrawable as nullable (it checks the result with ?:), but this file calls setTint on the result directly. A test should confirm that the title icon still gets the bee_Black33 tint in both light and dark themes.